Many generated modules, ua3C6D among them, still inject the old ua3MUB and ua3Bua3 types and read the ££b£2j switch through b£2$ds. Those have been replaced by MuModule and BaseModule with a renamed parameter structure. These references need updating so the modules compile and keep routing their program calls the same way.

Right now ua3C6D injects ua3MUB as £Mub and ua3Bua3 as bua3Module. Before calling the program it checks bua3Module.b£2$ds.££b£2j against "1" to pick one of two call paths. The shared modules are moving: the base module becomes BaseModule in com.telbetix.erp.module.base.gen, the MU module becomes MuModule, and the parameter data structure is exposed as paramsDs. The old imports and field types therefore no longer line up. I'm keeping the field names £Mub and bua3Module exactly as they are. Only the types and imports change, so injection and every existing use inside the class stay the same, and the rename doesn't spread further than it has to.

The branch logic itself stays the same. Only the path to ££b£2j changes. The output fields are still blanked before the call on both paths. The same update applies to ua3C6F, ua3C6B, the M5 modules, ua3K35, ua3D5M, ua3IGX, ua3WFE and probably other modules. In the M5 modules the ua3FUN import from Bua3.gen stays as it is. Any remaining ua3Bua3 or b£2$ds references across the project still need a check. A test should confirm that with ££b£2j set to "1" the first path is taken, and otherwise the second, as before.